A configuration element has no way to reach another element by type and key when that element sits elsewhere in the same configuration tree. New SAML resolvers need to look up a named code list or assertion kind from anywhere in the configuration. The lookup should fail cleanly (no result) when nothing matches.

Today COB only offers navigation up through getParent and down through its own childs. A resolver nested deep inside an attribute definition has no route to a sibling branch, such as a SAMLAssertionIdentification or a CL scheme set declared elsewhere under the same SecurityService. Each caller would otherwise have to walk up and search the tree by hand. So I am adding a general lookup on COB itself. It climbs parent links to the root, then searches depth first. A node matches if it is an instance of the given class and, when a key is passed, its key equals that key. A null key means "first of that type". Only COB children are followed, because plain CodeObjects carry no childs to search.

The walk always starts from the root rather than from the caller. That way lookups behave the same no matter where the element sits, and the first match in document order is the one returned. Duplicate keys therefore resolve to the earliest match. A miss returns null, and callers such as SAMLSchemaSetValue and AssertionTypeValuesResolver turn that into their own exceptions. Tests should cover lookup across branches, a null key, and a missing key returning null.